The data binding class for the admin label-component test screen exposes several of its views with types that are too generic. The four spinners (gsBackground, gsCorner, gsIconDirection, gsSize) and the title bar (vTitleBar) are exposed as plain View. The two label previews (lcCase01, lcCase02) are exposed as TextView. Code on that screen then has to cast before it can use the spinner, title bar or label component APIs. The binding fields should carry the real widget types from the layout: GlobalSpinner, GlobalTitleBarView and LabelComponent. That way callers get typed access and mistakes show up at compile time.

AdminTestLabelComponentBinding declares gsBackground, gsCorner, gsIconDirection, gsSize and vTitleBar as View, and lcCase01 and lcCase02 as TextView. Its constructor casts bindings[7] through bindings[12] and bindings[14] to those same generic types. The fields are public final, so anyone using them sees only the base type and has to downcast to reach GlobalSpinner, GlobalTitleBarView or LabelComponent methods. The root of the problem is that the binding's declared types do not match the custom widgets the layout actually uses. Other bindings are getting the same correction, for example vCartBtn in ExpandableCartBinding becoming a ButtonComponent.

The fix is to declare each field with its concrete type, cast the bindings array entries to match, and add imports for com.minolio.base.presentation.common.widget.spinner.GlobalSpinner, com.minolio.base.presentation.titlebar.GlobalTitleBarView and com.tool.component.LabelComponent. I could keep the generic fields and add typed getters, or leave the casts at each call site, but either choice leaves the misleading public type in place. btnTextColor remains a View and swIcon a CheckBox, because those already match what the code expects.

The array indices have to stay exactly as they are (7–10, 11–12, 14). Only the cast types change. If the layout does not actually hold these widget classes at those positions, the constructor will now throw ClassCastException instead of quietly handing back a View. I still need to check the layout XML for each id. Callers that currently downcast can drop the casts, and any code that assigns these fields to variables of the wider generic type still compiles. A test should inflate the layout through the binding and assert that each of the seven fields is non-null and an instance of its declared class.